The rewarded video always tells the script onCloseVideo(true) on close, so players who skip or close early still get the reward. Close should report whether the reward was actually earned. The startup walkthrough must still show a normally completed, rewarded video.

Today the walkthrough in StartExample calls AdManager.showVideo("gift") and then fires only onAdClosed on the video listener. That works because RewardVideoActivity's close handler always sends onCloseVideo(true). I am changing that listener to keep an mRewarded flag. Only onAdReward sets it, and close will send onCloseVideo with that flag. If the walkthrough stays as it is, it will quietly demonstrate the unrewarded path. So it has to fire onAdReward with a new MMAdReward before onAdClosed, the same order the SDK uses for a finished video. I key the flag to onAdReward rather than onAdVideoComplete because the reward callback is the SDK's actual grant signal.

AdManagerTest needs the same reward call in its happy path. It also needs a case where onAdVideoSkipped is followed by close and yields onCloseVideo(false). Because destroyRewardVideo now clears mAd, and empty, null or failed loads now report to the script, several expected script lists grow.